Two problems show up on the main loyalty menu. First, the reward chips row (Coins, Gems) sometimes renders with zero-width chips, because the chips get laid out before their container has a width. This is most visible when the container starts out hidden, and it happens in both layout 1 and layout 2. Second, offer tiles show a badly wrong "time left" subtitle. An offer with 9030 seconds remaining should read "2 hours 30 minutes left". Both need fixing so the menu shows rewards and countdowns correctly.

In MainMenuActivity, bindRewardChips reads the chips_view FrameLayout, clears it, and builds the chip row from the frame's current dimensions. The frame starts out gone, so on first bind it has not been laid out and has no width. The chips are sized against nothing and end up with zero width. The existing test only counts the two children, so it never catches this. I would rather not hardcode a fallback width or post a delayed runnable. The cleaner fix is to check isLaidOut() and, if the frame is not laid out yet, register a OneShotPreDrawListener that calls bindRewardChips(offers) again and then return. The listener removes itself after firing, so it cannot loop. By pre-draw the frame has a real size. Later binds, once the frame is laid out, go straight through as before.

The countdown bug is in OffersAdapter. The "$$TIME_LEFT$$" substitution passes loadedAt plus getTimeLeft() times 1000 into calculateRemainingDays. The fix drops the multiplication, which implies timeLeft already arrives on the same scale as loadedAt, at least by the time the adapter reads it. I still need to confirm where that conversion happens, so the fixture's 9030 seconds doesn't end up converted twice.

For tests, the layout-1 test should assert the second tile's offer_subtitle text reads "2 hours 30 minutes left". A shared helper should wait until chips_view holds a row with two children and then assert each child's width is greater than zero. A new layout-2 test switches "layout": 1 to 2 in start_loyalty.json and runs the same helper, since the chips are bound before first layout on that path as well.